Two problems in the add-within-10 game. Pressing back right after a correct answer still lets the pending next question run, so the player leaves the menu or the level moves on. Watching the stamina ad also uses up a play instead of counting as a watched ad.

After a correct answer, Add10Activity probably posts a delayed message on its handler to show the next question. The iv_back branch for a non-zero mode stops the AdManager and calls setMode(0), but it leaves that message queued. When the message fires it still acts, so level can advance after the player is already back on the menu. The fix is to call handler.removeCallbacksAndMessages(null) in that branch before setMode(0). That clears everything the activity has queued, which is simpler than tracking each what-code. I still need to check that nothing that must survive leaving a mode is posted on the same handler.

The stamina ad callback onAdSuccess calls TiliManager.consumeTili, so watching the ad costs the player a play. It should call addTili for tlKey instead, which records the watched ad, and then hide the float layer and resetSpend as it does now.

The tests should pin down two things. After choosing lx mode, tapping a correct choice, pressing back and idling long enough, mode is 0 and level is still 1. After the ad, TiliManager.getUnlockCount("tl_add_10_kt") is 1.